The shared helper file is full of short, meaningless names such as xx0, ut, yd1, ai2, ct2, up1 and r50. Each one only forwards to a standard Kotlin, coroutines or Compose function, or duplicates another helper in the same file. Callers like the fuel station loader, the map view model and the FAQ screen read as gibberish, and nobody can tell what a call does without chasing it down. Callers should use the real library functions directly, and the few helpers that must stay should have descriptive names. Behaviour must not change.

Most of the odd objects in this file are one-line forwarders. ut.d0 returns the collection size or 10. yd1.M reimplements mapCapacity. ai2.d0 trims, es.a is UTF-8, and xx0.C reads a Reader to a string. pd1.f, ct2.n, d02 and f02 build or expose state and shared flows, and iw0.o is plain equality. There are also typealiases like jm0, w10 and a20, and an n40 dispatcher holder that duplicates IoDispatcher. Several of these already have a readable twin next to them: StringHelpers.trim matches ai2.d0, and Closeables.closeFinally forwards to up1.closeFinally. So the file carries two names for the same thing, and the cryptic one is the one callers use.

I'll point every caller at the library directly and delete the shims. In the loader that means ResultKt.throwOnFailure, MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault with 10, Charsets.UTF_8, TextStreamsKt.readText and StringsKt.trim. In the view model it means AndroidViewModel, MutableSharedFlow(), asSharedFlow() and mutableStateOf. I could rename each shim to a good name and keep it, but most would then be named after the very function they call, which only adds indirection. Where a helper in this file still has callers, I keep one copy. Closeables takes over up1's closeFinally body instead of delegating to it. CollectionUtils.collectionSizeOrDefault inlines the size-or-10 expression instead of calling ut.d0.

I need to check that the replacements really match. ct2.n ignores its mask and marker and returns MutableSharedFlow(replay). The view model calls it with replay 0, so a no-argument MutableSharedFlow<Any?>() behaves the same. yd1.M follows mapCapacity's branches exactly: negative sizes pass through, sizes under 3 get plus one, sizes under 1 shl 30 are divided by 0.75 plus one, and anything larger gives Int.MAX_VALUE. That makes the swap to MapsKt.mapCapacity safe. The loader keeps its own floor of 16 on top. The mutableStateOf shim B is defined outside this file, per its comment, so I still need to look at where it lives and whether anything else uses it before removing it.

The split helpers used by the FAQ's inlined copy are the awkward part. Today jv0 is an empty base class, hv0 carries the range ends in fields e and f_2, and u9, r50, gb2 and q50 wrap them. I'll drop jv0 and hv0 and have the sequence yield kotlin.ranges.IntRange, with the same from to from + part.length - 1 arithmetic. The other classes get names that say what they are: DelimiterSearch, DelimitedRangesSequence, SequenceIterable and DelimitedRangesIterator. The FAQ code then casts to IntRange instead of hv0. Any later reads of e or f_2 there have to move to IntRange's first and last accessors, and I need to check that code. Only the empty-delimiter path reaches these classes, per the comment, so the range arithmetic is not new.

Beyond the loader, view model and FAQ, I need to search the whole project for each deleted name. That means jm0, w10, a20, n40, ce1, pd1, ct2, d02, f02, iw0, xx0, up1 including its A alias, ai2 including Z, es, ut, yd1, tt, mb2, and the old split classes. Each remaining use needs the matching library call. Some other names in the view model, such as qc, ko1, jo1, a9 and j42, are being given real types in the same pass. Those are outside this file, but the imports there must line up.

For verification, the build is the first guard, because any missed reference fails to compile. Beyond that, a test should check several things. Loading department files still indexes stations by trimmed id, and the later station wins on a shared id. A missing or bad file is still skipped. The FAQ split on an empty delimiter yields the same pieces. The view model's flows and state start with the same initial values.